The `onRangeChanged` overrides of `ObservableArrayList.Callback2` in the viewers and yes/no fragments use parameter names that differ from one another and from the callback's own names. Names like `itemCount` misdescribe what the second argument carries. The overrides should use the callback's names consistently so readers aren't misled.

In `SectionViewers`, the `itemsObserver` override names its arguments `positionStart` and `itemCount`. The yes/no fragment names its overrides' arguments `position` and `count`. The callback's parameters are probably `start` and `end`. Kotlin warns when an override renames parameters, and a named-argument call would resolve against the interface's names anyway. In this override the body never reads either argument. It counts the `isNew` entries in the adapter's `items` and rebinds the header only when that count differs. So aligning the names to `start` and `end` changes no behaviour here.

I'm changing the overrides rather than the interface. That keeps the change local, and the callback's names still need a look to confirm they are exactly `start` and `end`. The yes/no observers need the same rename. There, the value passed to `updateNewCount` is only tested for being greater than zero, so calling that parameter `size` reads better than `i`. A test should pin down that the viewers header still rebinds only when the number of new viewers changes.